The archive dungeon's gate and aisle coordinates are hard-coded as a bare "4" on the Z axis in several places outside the generator. That covers the parkour west gate, combat room entrances and exits, the next room's entrance, room entry points, and the bridge blocks restored after the rewrite. The mob tag string "rewritten_archive_mob" is also repeated by hand. If the generator's aisle position or the tag ever changes, the tracker and story code silently stop finding gates and mobs, and players could end up sealed in. All of these should follow the generator's single definition. While I'm here, raw block-update flag literals should be replaced with named flags.

Today ArchiveDungeonTracker works out gate positions by offsetting a room origin by (0, 1, 4) or (sizeX - 1, 1, 4). It does this for the parkour west gate when registering the shrine bedrock gate, when re-linking the shrine gate on load, when opening the parkour gate after the shrine button is pressed, and when rebuilding an ActiveCombatRoom's west, east and next-room west positions. It also filters living mobs twice by the literal tag "rewritten_archive_mob": once when re-linking a room's surviving mobs and once when pulling homed mobs back inside the archive. ArchiveGenerator already places its aisle features with an AISLE_Z constant. The shrine bedrock, for example, goes at shrineO.offset(sizeX - 1, 1, AISLE_Z), and the parkour gate is sealed at parkO.offset(0, 1, AISLE_Z). The two sides agree only because someone kept the numbers equal by hand.

The weak spot is that duplication. If AISLE_Z or the mob tag changes in the generator, the tracker keeps checking the old cells. The air checks on east and east.above() would then look at the wrong blocks. The re-link would see no tagged mobs and open rooms immediately, or it would fail to detect that the parkour gate is still sealed. Nothing would error; the dungeon would just behave wrongly. I'll point every one of these sites at ArchiveGenerator.AISLE_Z, and at a tag constant named ARCHIVE_MOB_TAG that the generator exposes, which I'll add if it doesn't exist yet. I prefer this over a small tracker helper like gatePos(origin) because the generator already owns the layout, and other callers need the same value at different X offsets: ArchiveRooms uses (1, 1, Z) and StoryEvents uses x values of 1 and 10 at y 0. One shared Z constant fits all of them. A helper would cover only the gate case.

Other files need the same treatment. ArchiveRooms' room entry point and the StoryEvents bridge restore after the rewrite both use a literal 4, and StoryEvents will need to import ArchiveGenerator. In the same pass I'll replace the setBlock flag 3 with Block.UPDATE_ALL in ArchiveGenerator and GreatRewrite, adding the Block import where it's missing. That part only improves readability. It should not change behaviour, since it's the same flag value.

For edge cases, the value of AISLE_Z must stay 4 so that existing worlds with already-generated archives still line up. Stored origins in the story data are reused, and only the offset expression changes. The ARCHIVE_MOB_TAG string must also stay exactly "rewritten_archive_mob", or mobs tagged in saved worlds won't be found after an upgrade. The null handling for nextOrigin and parkourOrigin remains as it is.

A test should pin the compatibility values: AISLE_Z equals 4 and ARCHIVE_MOB_TAG equals "rewritten_archive_mob". Ideally it should also check that, for a generated archive, the position the tracker computes for the parkour west gate is the block the generator sealed. It should likewise check that the combat room's west and east positions match the generator's gate cells, so any future drift fails loudly.